The clinician cancel test's wait for the cancel dialog packs a timed re-tap of the menu into one cryptic boolean expression that is hard to read and review. It should state plainly when it taps again and what it waits for, without changing what the test checks.

Today the condition passed to waitFor reads `dialog() != null || false.also { ... }`. When no dialog exists and more than 2_000_000_000 ns have passed since `tapped`, it resets `tapped` and calls `performIdentifierAction(Menu.FIRST, 0)` on `menu()`, then yields false. It works, but the `false.also` trick hides the side effect inside what looks like a predicate. I am rewriting it as an explicit if block, entered only when `dialog()` is null and the interval has passed, followed by returning `dialog() != null`. One small difference: the result is now read after a possible tap, so a dialog that appears synchronously ends the wait one poll earlier. That is harmless and arguably better. The first tap still fires at once because `tapped` starts at 0L.

Alongside this, the list tests each build their own lambda to read card ids from the adapter's `currentList`. I am sharing `shownIds` from AppointmentListTest as a top-level function and using it in the archive and search tests. The search test's old lambda did not sort. Sorting both the baseline and later reads keeps the inequality check meaningful, and a single expected id is unaffected.